On the reject detail screen, tapping the maintenance, follow-up or uploaded-document link opens the file over plain http. Those links should use https instead, matching the file server's expected scheme, so the documents open reliably. Cleartext requests may be refused or redirected, which would leave users unable to view the files.

In this fragment, three click listeners build a document address by appending a document id to a fixed file-server prefix. They then pass it to getMimeType. The listeners are tvFileMaintenance with getCommissioningDocument5Id, tvFollowUp with getCommissioningDocument3Id, and tvUploadDocument with getCommissioningDocument4Id. All three prefixes start with "http://". Android probably blocks or restricts cleartext requests unless the app allows them, and the server is presumably meant to be reached over https. So the fix is only the scheme in those three literals. The path, the id concatenation and the call to getMimeType all stay the same.

The repetition suggests pulling the prefix into one shared constant. I'm keeping this change to the scheme so it stays small and the behaviour is easy to check. Other screens may build the same prefix, so they still need a look. A test should confirm that tapping each of the three links passes an https address ending in the matching document id to getMimeType. It should also confirm that the maintenance card stays hidden when there is no document.